When the app is recreated while the Profile tab is showing, for example after the theme is changed from the theme overlay, the night-mode switch can restore a stale checked state. That can save the wrong theme and recreate the activity again. The switch should always reflect the saved theme without triggering a save.

FragmentProfile sets `sc_night_mode.isChecked` from `sharedPreferenceManager.savedTheme` before attaching the checked-change listener. The comment claims this is enough to keep a restore from calling saveTheme. It probably is not. The framework's view-state restoration runs after the view is set up, so the switch's saved checked state is reapplied once the listener is attached. If the theme was changed elsewhere before the recreate, such as through the theme overlay over the Profile tab, the restored value differs from the preference. The listener then fires saveTheme with the old value and recreates again.

I'll keep the preference as the single source of truth and stop the switch from saving its own state in the layout, so nothing overrides the initial value. Moving the initialization into onViewStateRestored, or guarding the listener, would also work but adds more moving parts. The comment needs to say both conditions. A test should open the theme overlay over the main screen's Profile tab, change the theme, and check that after recreation the switch matches the new theme and the saved theme stays unchanged.